If the handler is stopped very soon after it is created, the listener thread can miss the stop request. It then goes on to open its server socket, launch the helper and block in accept() with nothing left to close it. The result is a stray thread, a leaked local port and an unwanted helper. A stop request must always win, whenever it arrives relative to the thread's startup, so the listener ends cleanly.

Today the constructor starts the thread, and run() creates the ServerSocket, reads its port and calls startAvConnect(). Only after that does it set mKeepListening to true. stopServer sets the flag to false, interrupts the thread and closes mSrvSocket if it is non-null. If stopServer runs before run() has created the socket, there is nothing for it to close. run() then creates the socket and overwrites the flag with true, which undoes the stop, and accept() blocks forever. The flag is also not volatile, so the listener thread may not see the stop at all.

I will make the flag volatile and set it to true in the constructor before the thread starts. That way a stop can only ever move it to false. A volatile flag alone still leaves a gap between "socket created" and "stop closes socket". So right after the socket is built I check the flag inside synchronized(this), and if a stop has already come I close the socket and return before startAvConnect() runs. stopServer does its flag update, interrupt and close inside the same lock. Either stopServer sees the new socket and closes it, so accept throws and the loop ends, or run sees the flag as false and bails out. The lock also makes the mSrvSocket write visible to stopServer. A test should call stop right after construction and check that the thread ends, no helper is launched and no socket stays open.